Some local names in the consent view model are hard to read. The tracking id from the v2 consent update is held in a cryptic abbreviation, and the stream that writes the downloaded consent PDF has an odd mixed-case name. A reader has to stop and decode them. They should have plain, descriptive names, and the consent-update and PDF-download flows must behave exactly as they do now.

In the consent update path of CMPViewModelImpl, the tracking id read from the v2 response is held in `newTk`. That value is checked for null or blank, which emits a Failure and returns. Otherwise it is saved through `repo.saveTrackingId` under the current subjectKey and then used as the key for `repo.upsertLocalSnapshot`. "Tk" tells a reader nothing, so I'm renaming it to `newTrackingId`, which matches the `trackingId` field it comes from. In the PDF download block, the lambda parameter for the FileOutputStream is `fileOutPutStream`, which has a stray capital P. I'm changing it to `fileOutputStream`.

These are local renames only. Every use sits inside the same launch block or `use` lambda, so nothing outside the function refers to them, and the compiler will catch any use I miss. I'm deliberately keeping the logic as it is, including the explicit `close()` inside `use`, the blank-id check, and the order of save and upsert. Changing any of that would mix a behavior change into a readability cleanup. Similar renames are being made elsewhere in the project, such as `dpToPx`'s parameter and `adjustColorBrightness`, so this follows the same effort. No new tests are needed. Existing tests for the blank-tracking-id failure, the snapshot keyed by the new id, and PDF emission should still pass unchanged.